The image helpers have almost no test coverage. Cropping, rotating and the "is this an image?" check are used but never exercised, so a regression in any of them, such as an off-by-one crop, a rotation that turns the wrong way or doesn't swap dimensions, or a content check fooled by a file extension, would go unnoticed. I want tests that pin down how these helpers behave today on small generated images. That includes how they react to bad input, so later refactoring can be done with confidence.

The image utils test class currently covers one operation. Its last assertions check a red pixel, a blue pixel and a fully transparent one. It already has a temp directory and an `image(name, w, h, color)` helper that writes a solid PNG. Nothing touches `cropImage`, `rotateImage` or the `isImage` overloads. I'm adding tests for those alongside similar coverage for the compress, bean and time utilities.

A solid-colour image can't tell me whether a crop or rotation put pixels in the right place. So I'll build a 40x20 image from the existing helper, left half red and right half blue, by reading the blue PNG back, painting columns 0–19 red and rewriting it. With that fixture, a crop at (15, 5) sized 10x8 should come out exactly 10x8. Its column 4 should be red because it is source column 19, and column 5 should be blue because it is source column 20. The check sits right on the colour boundary, so any off-by-one shows. `cropImage` returns a boolean, so I'll assert it is true and read the output file back.

`rotateImage` returns the rotated BufferedImage and also writes it to the target path. A 90° turn must swap the dimensions to 20x40. For a clockwise quarter turn the red left half ends up on top, so (10, 5) is red and (10, 35) is blue. I'll also read the written file back to confirm its height is 40, since the return value alone doesn't prove the file was written correctly. Rotating by −90 should mirror this, with blue on top and red below. Using both signs guards against the angle's sign being ignored.

For `isImage` I'll test a real PNG by path string and by URL. A text file named `fake.png` should return false, which shows the check reads content rather than trusting the extension. A directory should also return false. A path to a missing file currently throws NullPointerException rather than returning false. That isn't pleasant, but these tests record current behaviour, so I'll assert the throw with `assertThrows`, which makes any later change to it deliberate and visible. The new assertions need `assertFalse`, `assertThrows` and `java.nio.file.Files` for writing the fake file. ImageIO is presumably already imported, since the existing test reads images.